The application class is hard to read and maintain because it calls helpers with opaque names: Sentry is started through `Z0_2.g` with a cast to `SentryAndroidOptions`, and null checks go through `p8.l_2.f`/`p8.l_2.g`. Nobody can tell at a glance what these do or whether they are correct. The code should use the real, documented APIs for the Sentry Android SDK and the Kotlin null-check intrinsics. The outcome should be clear source whose startup and Sentry-configuration behaviour stays exactly as it is now.

Right now `getPackages` adds `NativeBarcodeScannerPackage` and then calls `p8.l_2.f(packages, "apply(...)")`. `getReactHost` calls the same helper on the application context. In `onCreate`, after logging, Sentry is started by `Z0_2.g(this, options -> ...)`, and the lambda casts its argument to `SentryAndroidOptions` before passing it to `configureSentry`. `configureSentry` opens with `p8.l_2.g(options, "options")` and then sets the DSN and environment from BuildConfig. The message strings passed to these helpers show their roles: `f` is the not-null check on an expression value and `g` is the not-null check on a parameter. `Z0_2.g`, taking a context and an options callback, is Sentry's Android init entry point.

I'm replacing each opaque call with its named equivalent. The `f` calls become `Intrinsics.checkNotNullExpressionValue`, the `g` call becomes `Intrinsics.checkNotNullParameter`, and `Z0_2.g` becomes `SentryAndroid.init`. `SentryAndroid.init` hands the lambda a typed `SentryAndroidOptions`, so the cast can go. That is cleaner than keeping the cast just to be safe. I'm leaving the remaining short names, `c_2.e`, `l_2` and `L_2.a(this)`, alone for now. Their meaning is less clear from this file, and guessing wrong would change behaviour.

The order in `onCreate` has to stay the same: the font registration, then Sentry init, then `L_2.a(this)`, as the comment says. `MainActivity`, `NativeBarcodeScannerPackage` and `MediaOptions` get the same kind of cleanup at the same time, so imports need to line up across them. A test should confirm that the app builds and starts, that Sentry starts with the configured DSN and environment, and that the barcode scanner package is still registered.